The drive filter in WindowsDriveQuery compares the drive type against a bare 5, with a comment to explain what 5 means. That kind of magic number is easy to misread or get wrong. The check should say by name that it wants CD-ROM drives. Its behaviour must not change.

Right now listDrives calls Kernel32Util.getDriveType on each drive string. It keeps a drive only when the result equals the literal 5, and an inline comment notes that 5 means DRIVE_CDROM. The javadoc also says "drives of type 5". Both the comment and the doc exist only to explain the number, so if someone edits one of them it can drift from the code. JNA's WinBase already defines DRIVE_CDROM. Comparing against that constant makes the intent plain and lets me drop the comment. I don't want a private constant of my own, because it would just copy the value again.

This needs the WinBase import, and the javadoc should say "CD drives" instead of naming type 5. The onlyCds readability check and the rest of the loop stay as they are. Since the constant and the literal should be the same value, a test only needs to confirm that CD-ROM drives are still picked out and that other drive types are still skipped.